The miss/made fragment that draws miss circles over the shooting spots is hard to read. It uses cryptic names like `campt`, `mad` and `myButton`. It keeps fields and locals that are never used, including a radius, a pair of offsets that are always zero, and a stored timer. It also writes one tint as a bare negative number. The same kind of clutter runs through the neighbouring adapters. I want the fragment to read plainly, with the unused state gone and names that say what they hold. The circles must still be drawn, placed and tinted exactly as they are now, for every miss count.

In `FragmentMissMade`, `create_Miss` reads the spot button's position and size and computes its centre. If the miss count is positive, it adds a circle `Button` to the parent `RelativeLayout`. The circle's margins are the centre plus 12 px times the cosine and sine of a fixed 0 degrees. It is tinted by the miss count's share of `maxmiss`, in three bands up to .334, up to .667 and above. Its text is the count. `create_Made` sets the made count as text, and `largeNumber` returns the largest element, starting from 0. All of this works. The trouble is the noise around it. The parameter is called `campt`, the local button is `myButton`, and the share is `missfloat`. `btn_radius` is computed and never read. The `center_x` and `center_y` locals are set to 0 and then added into the margins. The `CountDownTimer` is assigned to a local that is never used again.

The problem is readability, so the fix is renaming and deleting dead state, not restructuring. I will rename `campt` to `missCount`, `mad` to `made`, `myButton` to `missCircle` and `missfloat` to `missShare`. In `largeNumber`, `a` becomes `values` and `largestno` becomes `largest`. I will drop `btn_radius` from the field list and remove the computation that fills it. The zero offsets can go, because adding 0 to the margins changes nothing. The existing comment still holds after this: a centre of (120, 70) gives margins of (132, 70). The timer can be started as an anonymous instance, since nothing cancels it through the local. I looked at bigger moves the code invites, such as replacing the timer with a layout listener, or replacing the fixed-angle trig with a plain +12. Both would change when or how things happen, or would lose the hint that angles were meant to vary, so I am leaving them alone.

The tint for the top band is `-65536`, which is exactly `Color.RED` (0xFFFF0000), so swapping in the constant changes no pixels. I will leave the other two tints, `-24321` and `-65332`, as numbers. Naming them would mean inventing names, and the value has to stay the same either way. The share calculation can drop the second float cast, because casting the numerator alone already makes the division floating point. The result is the same.

I am keeping some edge cases as they are. Zero or negative miss counts still add nothing. If `maxmiss` is 0 and the count is positive, the share is infinite and falls into the red band, as before. Each call still adds a new view with id 100 and never removes earlier ones. `largeNumber` still returns 0 for an empty or all-non-positive array, and it still unboxes each element, so null entries still fail.

The same pass touches nearby files. `HotSpotModeAdapter` and `TrainingModeAdapter` drop their unused `mScoringPercentage` field, and `TrainingModeAdapter` loses a duplicated `setText` on `mmade`. In `HotSpotModeAdapter`, `newMade` becomes `scoringPercentage`, still rounded to one decimal. `Decimal_Formatter` gets readable locals. The sponsor and gift adapters rename `mbean1` to `links` and `gifts`, and their context parameters become `context`. In `GeneratePromoCodeAdapter`, the unused `_Lock` goes, `strings` becomes `codes`, `getRandom` becomes `addUniqueCode`, and `viewHoler` becomes `viewHolder`. Any other callers of the renamed members still need a check.

A test should pin down behaviour that must not move. For a spot centred at (120, 70), the circle's margins should be (132, 70), with the button's width and height. With `maxmiss` of 6, counts of 2, 4 and 6 should give the three tints in order. Count 0 should add no child view. `largeNumber` should return 0 for an empty array and the maximum otherwise.